The what's-new screen base activity still depends on a set of short, unclear helper classes for colour lookup, null checks, view-model creation and default-argument markers. The rest of the app, including the base activity and the concrete what's-new screens, has moved to the standard AndroidX, Kotlin runtime and Koin APIs and a renamed binding accessor. This screen needs to follow suit so that it builds against them. Theming, view-model laziness, default-argument handling and the show/hide behaviour of the animation, image and subtitle must stay as they are today.

Today `WhatsNewActivity` keeps its view model in a field typed with an unclear helper (`vm1`). The constructor builds it from `qc4`, using a class reference from `o53.b(BaseViewModel.class)`, a `ViewModelStoreProvider`, and a `ViewModelCreator` that holds a scope from `k5.a(this)`. The comment there explains why: the store and factory are wrapped in providers so the constructor never calls `getViewModelStore`. `getViewModel` then casts `getValue()` back to `BaseViewModel`. The rest of the class relies on the same kind of opaque helpers. `t00.c` resolves colour resources in `applyTheme`, `rf1.f` and `rf1.e` do the parameter and expression null checks, `p64.a` is the "animation was set" marker, and `o90` is the default-argument marker type in the constructor.

The need comes from the surrounding code. The sibling screens, `AnprReminderWhatsNewActivity` and `TruparkAnprWhatsNewActivity`, now take `DefaultConstructorMarker` in their companions and use `Intrinsics`. `OnboardingActivity` reads its binding through `getInflatedBinding()` rather than `getBinding()`, so the base activity's accessor has probably been renamed. This class has to match on all three points: the marker type, the null-check calls and the binding accessor. The view-model type parameter also moves to `BaseViewModel2`, and I still need to look at which other users of the old type have to follow.

For the view model I will use Koin's `lazyResolveViewModel` with the scope from `AndroidKoinScopeExtKt.getKoinScope(this)`. I will pass the existing `ViewModelStoreProvider` and `this::getDefaultViewModelCreationExtras` as the extras provider. This keeps the current property: nothing touches the store or extras until first access, so the constructor stays safe to run before the activity is attached. An eager lookup in the constructor would break that, so I am not doing one. Typing the field as `Lazy<BaseViewModel2>` also removes the cast in `getViewModel`. `ViewModelCreator` is no longer referenced here, so I need to check whether anything else still uses it.

The remaining swaps should keep behaviour the same. `ContextCompat.getColor` replaces `t00.c`, which probably did the same resource-to-colour lookup. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same messages. `Unit.INSTANCE` replaces `p64.a` as the non-null marker, so `animationSet` is still null exactly when `animationRes` is null. The call `hide(view, false, false, 3, null)` passes a mask of 3, which defaults both boolean arguments. I will replace it with the single-argument `ViewExtensions.hide(view)`, but I need to confirm that overload exists and applies the same defaults.

Some edge cases must not move. `applyTheme` still returns early on a null theme or a missing binding. It only sets the status bar and background colours when those values are non-null, and it always sets the close icon, title, subtitle, description and button colours. The constructor's default-mask handling (bits 8, 16, 32 and 64 for animation, image, subtitle and theme) is untouched. So is the subtitle behaviour: with no subtitle, the view keeps its layout text and stays visible.

A test should pin down four things:
- Constructing the activity does not resolve the view model, and the first `getViewModel()` call returns a `BaseViewModel2` that is reused on later calls.
- `applyTheme(null)` changes nothing.
- With a theme, each view gets the colour resolved from its resource.
- With a null `animationRes` the Lottie view is hidden, and with a null `imageRes` the image view is hidden. When both are given, the animation loops with a repeat count of -1 and the image resource is set.